Our view-building code uses several different spellings to mark a view's layout node with the same per-node setting. Some places call setFlexEnabled(true), others setLayoutEnabled(true) or setAutoLayout(true). The name setFlexEnabled is also misleading, because it suggests it switches on flexbox rather than setting a plain node flag. Every UI file should state this setting the same way, as a property assignment with a name that says what it means. This matters because that name is what developers type in each screen. Layout and behaviour on screen must stay exactly as they are.

The OHLC view's createView builds a nested tree. An outer YogaLayout holds one RowContainer, and that row holds two ColumnView children. Each column holds two RowContainer price rows, so open and close sit in the first column and high and low in the second, giving a two-by-two grid. Each price row adds a localized caption through addLabelText, then a literal colon, then an AppCompatTextView for the value. Every view in that tree calls getYogaNode().setFlexEnabled(true) right after construction and before mergeStyle.

The problem is the vocabulary, not the layout. The same node flag is reached under different names. This file uses setFlexEnabled, the dialog style helper uses setLayoutEnabled, and the industry search cell uses setAutoLayout. The market symbol UI and the benefit-cross confirm fragment use setFlexEnabled like this file. Anyone reading these files would reasonably think they do three different things. "Flex" in particular misdescribes a flag that has nothing to do with the flex properties set later in mergeStyle or fixStyle. So I want one Kotlin property, flattenAllowed, assigned true everywhere the old setters were called.

I could keep one of the existing setters and rename the others to it. None of the three names describes the flag well, though, and a method call taking a constant true reads worse in Kotlin than a property assignment. A property also leaves room to read the value back later without adding a second accessor. Since every call site has to be edited anyway, moving all of them to the property in one pass costs about the same as settling on an old name.

Each replacement has to stay in the same position, directly after the view is created and before mergeStyle. If any style merge reads the node flag, moving the assignment could change the result. The nested lambdas in this file reuse the parameter names rowContainer and columnView, so inner ones shadow outer ones. That is fine because each assignment applies to the receiver of its own also block. I must not widen any call to an outer view. The comments saying the four row blocks must stay identical apart from the caption and the price accessor still hold, since all four change the same way.

Other call sites need to follow. The industry search cell changes its getYogaNode import from the yoga package to the containers package, so the extension probably now lives alongside the container classes. I still need to check whether this file's import points at the old location. I also need to search the rest of the project for any remaining setFlexEnabled, setLayoutEnabled or setAutoLayout calls and convert them. If the old setters are kept for a while, that has to be a deliberate choice, not something missed.

Verification should pin down two things. First, the project compiles with no reference left to the old setter names. Second, for the OHLC view, every node in the tree has the flag set true after createView runs. That covers the outer layout, the row, both columns, all four price rows and their four value text views. The grid arrangement and the caption order must match what the old code produced.